The backup screen relies on its own single-purpose helper classes for the initial load effect, the recomposition restart callbacks of the screen, each database item and each stat row. The home screens already share helpers for the same jobs. These parallel copies should be folded into the shared helpers so the screens stay consistent and there is less duplicated code to maintain.

Right now BackupScreenKt builds an InitialLoadEffect for the load block it remembers through composer.N/h0. It sets scope.d on the restart scope to BackupScreenRestart(changed, 0), DatabaseItemRestart(vm, database, context, changed, 0) or StatRowRestart(label, value, color, modifier, changed). HomeScreensKt does the same restart wiring with RestartLambda and picks its case with an int (14, 15). So the backup classes probably repeat what a shared, index-dispatched helper already does. I am pointing each call site at a shared type instead: LoadIfEmptyContinuation, ComposableLambda, ActionLambda and CallbackWrapper. The home screens move from RestartLambda to app.tenant.ComposableLambda and from CardContent to DetailCards in the same sweep. Keeping the constructor arguments unchanged keeps the call sites trivial.

The risk is the dispatch index. BackupScreenRestart used index 0. ComposableLambda must map 0 to restarting the backup screen, and 14 and 15 to the home cases, with no collisions. ActionLambda's case 0 and CallbackWrapper's five-argument form need the same check. The old classes and their other users still need a look before I delete anything. A test should confirm that each screen still recomposes with the same changed value, and that the backup load still runs once per view model.